In the shred file list, the folder path under each entry is wrong whenever the file's name also appears earlier in the path: every occurrence is stripped, so "/a/x/x" shows "/a//". Rows that get recycled during scrolling can also briefly show another file's image thumbnail. The list should show the real folder and the correct icon for each file.

Right now getView sets pathView to file.path.replace(file.name, ""), and that removes every match of the name, including folder segments that share it. Only the name at the end should come off. So I check endsWith(file.name) and drop only that many trailing characters, keeping the separator, which gives "/a/x/" for "/a/x/x". If the path does not end with the name, I show it whole instead of guessing. I could use lastIndexOf, but it would still cut a name that appears in the middle when the path ends with something else, so the suffix check is stricter. A test should cover a repeated segment, a plain path and a path that does not end with the name.

Icons have a second problem. A ViewHolder gets reused, and a Picasso load started for the previous file can finish after the rebind and overwrite holder.icon. Before I decide which icon to set, I call Picasso.get().cancelRequest(holder.icon) so that only a load for the current file can land. The image branch probably starts a new load into the same view anyway. Non-image rows need the cancel most, because nothing replaces a stale request on them.